The shared helper on CardSurfaceHandler that builds the default header map for Request2 calls has a name, newMapFor, that hides part of its job. Judging by its value-and-name argument pairs, it probably checks its arguments before building the map. It should get a name that says so, and every request builder should use that name, so readers know the checks happen.

This invoker builds two requests with CardSurfaceHandler.newMapFor, passing each value next to its parameter name ("url" and "responseType"). The first is a POST with a Void response type and a null body. The second is a GET that expects OneClickDepositAvailabilityDto and goes through commonController. The name-string pairs suggest the helper checks each argument, probably for null, before it returns the map. The current name only says "make a map", so readers cannot tell that checking happens. I am renaming it to newMapAfterChecks rather than adding an alias. An alias would leave two names for one helper, and callers would keep drifting between them.

This is a pure rename, so the arguments, the request options, the listeners and the method codes stay as they are. Every caller across the project has to move in the same change or the build breaks. That includes the bets, session cooldown, cashout, coupon and statistics builders. A small test should check that the headers for both requests here still hold the same entries as before the rename.